Image-upload callbacks in the dynamic detail screen and related screens are written as anonymous subclasses of the raw okhttp `Callback` type. This causes raw-type and unchecked warnings and leaves the response type untyped. The upload callbacks should use a properly parameterised type, and upload behaviour must stay exactly as it is.

Today the image upload in this activity passes `new com.zhy.http.okhttp.callback.Callback() { ... }` to `uploadEngin.uploadFiles` with no type argument. The callback is therefore a raw type, and the compiler flags it and the overrides inside it. The same pattern appears in the post, comment dialog, feedback and official dynamic screens. My plan is to declare a small `public abstract static class` nested in each screen that extends `Callback<Object>`, then instantiate that class instead of the raw type. Writing `new Callback<Object>()` inline would also work. A named nested type, though, gives each screen one obvious place to adjust the callback's type later, and it keeps the call sites short.

Since `Object` is what the raw type erases to, the existing `onError`, `onResponse`, `inProgress` and `parseNetworkResponse` overrides should still match. I still need to check every override's parameter and return types compile against `Callback<Object>`. Any test should confirm that error handling still dismisses `mLoadingDialog` and that success and progress behave as before.